ImmutableMapWrapper has no way to be built straight from an ordinary java.util.Map. Callers holding a plain map have no simple way to expose it as an ImmutableMap with immutable key, value and entry views. Add a public constructor that takes such a map.

ImmutableMapWrapper holds a delegate map plus three cached views: keySet, entries (an ImmutableSet of Map.Entry), and values. Its accessors, such as getKeys, hand these out. Nothing in the class takes a plain Map and fills in all four fields, so a caller with an ordinary map has no direct way in. I want a public constructor that takes a non-null Map, keeps it as the delegate, and builds the three views up front.

For the views I reuse the kotlinx immutable adapters rather than writing my own. ImmutableSetAdapter wraps keySet() and entrySet(), and ImmutableCollectionAdapter wraps values(). They are thin views over the delegate. If the caller later mutates the source map, those changes show through. Copying would avoid that but would cost allocation on every wrap, so a wrapped map is only as immutable as the caller keeps it. Entries come from entrySet(), so whether setValue works depends on the delegate's own entries. That still needs a look.

A test should wrap a small map and check that getKeys, the values view and the entries view match the source. It should also check that size and lookups pass through to the delegate.